The follow-up list screen and the chart screen each build their tabs through separate in-house helpers instead of the Material tab APIs. The follow-up screen also registers its tab listener through an opaque call, `tabLayout.a(...)`, and request-factory helpers are imported from several differently named packages. Tab setup should rely on the standard Material components, with one shared request-factory location, so the code is readable and consistent.

Today `FollowUpListActivity` registers `TabSelectionListener` through `tabLayout.a(...)`, whose meaning is unclear. It builds tabs with `tabs.TabMediator`, passing a `SheetStateCommand` that carries the tab text color. `ChartFragment` does the same job with a separate `TabPagerMediator` and `ChartBinder`. Material already provides `TabLayoutMediator` with a `TabConfigurationStrategy`, and `addOnTabSelectedListener`, which `ChartFragment` already calls. So I'm switching both screens to those instead of keeping or merging the custom mediators. `SheetStateCommand` then has to implement `TabLayoutMediator.TabConfigurationStrategy`, rename `bindTab` to `onConfigureTab` taking `TabLayout.Tab`, and use `getIcon()` instead of the `icon` field. `ChartBinder` probably needs the same treatment.

`RequestFactory2` currently comes from `common`, `helpers`, `support` and `app.requests`. I'm pointing everything at `app.request`. That also means callers use `execute()` instead of `execute2()`, and `NetworkRequest` fields get their clearer names. Other call sites, such as `ChartTypeResolver.ordinal` and `ChartController(this)`, follow from the same consolidation.

The ordering matters. The mediator has to attach after the pager has its adapter. Position 0 must still select the constants tab. A test should check the three tab titles, the icons and their tint, and that position 0 starts selected.